Converting a date-time string between time zones in DateUtils gives results that are off by an hour whenever daylight saving time is in effect in either the local zone or the target zone. Conversions should account for DST at the date being converted, so that summer and winter dates both come out right.

The conversion method parses the value with SimpleDateFormat, subtracts an offset from getTimeZoneOffset(timeZone), and formats the result. That helper compares the default zone's getRawOffset() with the target zone's getRawOffset(). A raw offset is the standard-time offset only, so whenever DST applies in only one of the two zones at the instant being converted, the result is wrong by the DST amount, usually an hour. The fix is to use TimeZone.getOffset(long), which includes DST, and to evaluate it at the parsed instant rather than at the current moment. Otherwise a winter date converted in summer would still come out wrong.

I add an overload that takes the time and move the offset calculation to after parsing, so it can use date.getTime(). The existing single-argument helper stays and now delegates with System.currentTimeMillis(). I haven't checked whether other callers rely on it, so that still needs a look, but delegating keeps them compiling and at least DST-aware for now. One edge case remains: the parsed instant is computed in the default zone, so dates right at a DST transition may still be slightly ambiguous. Tests should cover a summer date and a winter date between zones with different DST rules, for example Europe/Berlin and America/New_York, plus a target zone that has no DST.